The My Profile screen runs the member's first and last name together, so "Ravi" and "Shah" appear as "RaviShah". Anyone viewing their profile sees a malformed name. The screen should show the two parts separated by a single space, e.g. "Ravi Shah".

Today MyProfile builds pro_name by joining ResponseString.getFirstName() directly onto ResponseString.getLastName() with nothing in between, and its comment says so. That string is what ends up in R.id.pro_name. ProfileTest's myProfileShowsLoginValuesAndEditProfileSavesChanges currently asserts "RaviShah" for the demo member, so the test pins the broken output. The smallest fix is to put a single " " between the two parts where pro_name is assembled, and update the comment to match.

A last name that is empty or only whitespace would probably leave a trailing space. I am not adding trimming here, but the data for such members still needs a look. The edit-profile flow may also rely on pro_name, so I need to check how it splits or sends the name back. In ProfileTest I change the expected pro_name text to "Ravi Shah". The mobile and address assertions stay as they are.